The eye-protection wheel decoration still loads its background drawable through the odd ResourceCompat helper, and it pulls dpToPxInt from ext_fun. Other room UI classes are being moved to the standard AndroidX drawable lookup and the shared utils dp conversion. This one should match them so the scattered helpers can go away.

EyeProtectionWheelDecoration builds its `drawable` field by calling ResourceCompat.getDrawable with getContext4(). It picks room_eye_protection_time_bg_left when isH is true. That ResourceCompat is imported from a package named roomAnnoEnabledState, and I can't tell what that package is for. The decoration also imports dpToPxInt from ext_fun, and it probably uses it to compute offsetX. The sibling classes, including the red packet binder, the room setting adapter and the disable-chat dialog, are switching to ContextCompat.getDrawable and to the dpToPxInt in com.norrira.ludochat.utils.

ContextCompat.getDrawable takes the same context and resource-id arguments and returns a nullable Drawable. That means the field declaration keeps its shape, and only the import and the receiver change. The siblings now call the utils helper as dpToPxInt(n) instead of n.dpToPxInt(). So any dp conversion in this class's body still needs a look and probably has to become the plain function call, or it won't compile once the ext_fun import is gone. A quick check should confirm that the centre background still draws on the correct side for both isH values.